The inset consumer in the system UI internals can't be used outside its own module, even though the new shared system-bar helpers and the screens that use them need to zero system window insets edge by edge and then read back what's left. Its parameter names are also long and don't match the start/top/end/bottom naming the shared view-padding helper uses. Make it usable from other modules, align its edge naming, and give callers a plain way to read the remaining insets.

Today InsetConsumer is marked internal. It starts from the insets it is given and, through consumeInsets, zeroes chosen edges via replaceSystemWindowInsets, one call building on the last. In RTL, start maps to the right edge and end to the left. The result lives in consumedInsets, whose setter is private. The internal modifier is what keeps other modules out, so I'll make the class public. The parameters are named consumeStart/consumeTop/consumeEnd/consumeBottom, while the new applyInset helper takes start/top/end/bottom. I'll rename them to match, so a caller can pass the same named edges to both. Since the rename breaks any existing call site that passes these parameters by name, I still need to look through the project for such callers and update them. Positional callers are unaffected because the order stays the same.

To read the result I'll add a getInsets() method that returns consumedInsets. It gives callers a plain accessor alongside the property without touching the private setter. The RTL mapping and the rule that a zeroed side stays zero don't change. The rtl default still comes from defaultLayoutDirection. Tests should pin down that start clears left in LTR and right in RTL, that end does the reverse, that top and bottom are independent of direction, that sequential calls accumulate zeros rather than restoring values, and that getInsets() reflects the latest state.